The payment screen has stopped compiling after changes to the shared base activity and helper classes. It still calls the store singleton, the base activity's self reference and the right-swipe switch in the old ways, which no longer line up with those classes. Bring the screen in line with the shared code so the module builds again. Behaviour must not change: the login check before opening the screen, recording the order state after a successful Alipay or WeChat payment, swipe-to-close, the user-agreement link and the pay-info requests should all work as before.

Today this activity reaches shared state in three ways. It gets the store through `Store.getStore()`: for the login check in both `invoke` overloads, for `setOrderState` after the Alipay "9000" status and the WeChat "0" error code, and for reading `getUserInfo(this)!!.userId` before the WeChat and Alipay pay-info requests and in the Alipay log line. It enables swipe-back by assigning `canRightSwipe = true`. It passes `getSelf()!!` to `NormalWebActivity.invoke` for the user-agreement link. All of these depend on the public shape of `Store` and `BaseActivity`, and that shape is changing across the project.

In `BaseActivity` the flag is declared as `isCanRightSwipe`, a protected var that is off by default. The plain assignment to `canRightSwipe` here probably does not match it cleanly. The flag is now being made private, with a protected `setCanRightSwipe(Boolean)` beside it, so subclasses can switch swipe-back on but cannot read or flip the field directly. Other screens such as the flash-collect, quote and theme-fund activities are moving to that setter, and this one should too. On the store side, the sibling files are moving from `Store.getStore()` to `Store.store`, and `App.getInstance()` is becoming `App.instance`, so the accessor is probably now a Kotlin property. `getSelf()` probably becomes the `self` property on the base class in the same way. I still need to check that `self` really is declared on `BaseActivity` with a nullable type, so that `self!!` keeps the same non-null assertion as before.

I am choosing to follow the new API at every call site rather than adding back a `getStore()` function or a `getSelf()` wrapper for compatibility. Keeping both names would leave two ways to reach the same singleton, and the sibling files have already moved over. The edit is mechanical: each call keeps its arguments, order and position, so the control flow around payment results stays exactly as it is. I will not touch the flow of the payment callbacks themselves.

There are a few edge cases to watch. The `!!` on `getUserInfo(this)` stays, so a missing user still throws at the same points as now. The login gate in both `invoke` overloads keeps short-circuiting before the intent is built. The `this@PaymentActivity` receiver inside the Alipay handler has to stay, because the call sits inside a nested scope there. Beyond this file, every other subclass that assigns the swipe flag directly and every remaining `Store.getStore()` caller needs the same treatment. Any file that still uses the old names will not build once the base class makes the field private, so I need to search the whole project for them.

For checks, the main goal is that the module compiles. After that, a test or manual check should confirm four things. Opening the screen without a login is still blocked. The order state is set to true after each payment-success branch. A right swipe still closes the screen, because the setter really sets `isCanRightSwipe`. Tapping the rule text still opens the agreement page with the same title.